The example's consumers cannot be checked from tests in another package. The record of what they received is package-private and holds only "tag body", which is not what they print, so a test cannot tell which subscription's consumer handled a message. A subclass also cannot override the consumer's execute to fail with a ResourceException. Tests need the received record public, the record to match the printed line, and execute to be allowed to throw that exception.

MqExample keeps a package-private static RECEIVED queue. PrintingConsumer.execute prints "consumer of <subscribed tag> received [<tag>] <body>" but stores only "tag body". That drops the subscription's tag, so a test cannot prove that the TagB consumer got a TagB message and the TagA consumer did not. I want to build the line once, print it and store that same string, so the record is exactly what a person reads in the output. I make RECEIVED public and document it, because tests in com.quanovio.base.mq will poll it for exact lines like "consumer of TagB received [TagB] ons b".

The execute signature gets throws ResourceException. A subclass that fails on purpose can then throw a checked ResourceException without wrapping it. Otherwise the test would only reach the failure path with a runtime exception, which is not what the consumer contract expresses. This works only if MqCunsumer.execute itself declares ResourceException; I still need to check that.

Tests should pin down two things. First, only the consumer whose subscribed tag matches gets a given message, which is asserted by the absence of the other consumer's line. Second, the failing subclass's ResourceException is handled by the framework's failure path rather than escaping.